The group savings settings screen ties its data observation and data binding to the hosting activity rather than to the fragment's view. So observers pile up and touch stale views when the user leaves and reopens the screen. Updates should follow the fragment's view lifecycle instead.

Right now `onCreateView` in GroupSavingsSettingsFragment observes `viewModel.savings` with `requireActivity()` as the owner and sets `binding.lifecycleOwner` to `requireActivity()` too. Each time the fragment's view is recreated, say on navigating back or on a back-stack replace, while the activity stays alive, a new observer is registered and the old one is never removed. Each stale observer still holds the old `binding` and writes `notificationSwitch.isChecked` on a destroyed view, which leaks that view. The binding's own observations likewise outlive the view.

I'll switch both owners to `viewLifecycleOwner`. It is valid inside `onCreateView` once the view is being created, so observers are dropped in `onDestroyView`. Using the fragment itself (`this`) as owner would still outlive the view, so that isn't enough. I don't need any other changes here. A test should recreate the view and check that only one observer stays active and that the switch reflects the inverse of `getIsActive()`.